When recording audio by holding the button, sliding the finger sideways off the button does not reliably cancel the recording. This is especially true when the button is not at the screen's left edge or sits inside nested layouts. Horizontal cancel should trigger exactly when the finger leaves the button's left or right edge, wherever the button is placed.

Right now isCancelGesture compares event.getRawX(), which is in screen coordinates, against v.getLeft() and v.getRight(). Those two values are offsets relative to the view's parent. The comparison only holds when the parent starts at the screen's left edge. Otherwise the cancel boundary is shifted, and the gesture may cancel while the finger is still on the button or fail to cancel after it has left. The vertical check uses beginYRaw minus getRawY. That is a raw delta, so it is unaffected, and I'm leaving it alone.

The fix is to use event.getX(), which is already in the view's own coordinates, and compare it against 0 and v.getWidth(). I could instead call getLocationOnScreen and keep the raw values, but that adds allocation and complexity. The inclusive bounds (<= 0, >= width) stay as they are, and I'm updating the doc comment to match. A test should place the view at a non-zero parent offset and check that X just inside the view does not cancel, while X at 0, below 0, or at the width does.